The fragment adapter for the points-to-next-tier field reads and writes a standalone PointsToNextTier type whose embedded fragment is called `fragment`. The generated model now nests this type as MelreRelBalancesFragment2.PointsToNextTier and names that field `melreRelBalanceFragment`. The adapter should produce and consume the nested model, so that parsed responses line up with the fragment classes the rest of the code expects.

Today ParticipantFragmentAdapter is typed on a bare PointsToNextTier. fromJson loops over RESPONSE_NAMES to pick up `__typename`, rewinds the reader, and hands the same object to BalanceWithTooltipAdapter. It then builds the result with `fragment = balanceWithTooltip`. toJson writes `__typename` and then writes the fragment's fields into the same object without opening a nested one. That read and write logic is fine. The problem is the target type: the owning fragment is MelreRelBalancesFragment2, and its nested PointsToNextTier exposes `melreRelBalanceFragment`, not `fragment`.

I could write a small mapper from the old type to the new one. That would leave two parallel models, so I am retyping the adapter directly. PromoCreditFragmentAdapter takes the same approach by moving to MelreRelBalancesFragment2.MycashPlayableCredit. The Adapter type parameter, the fromJson return type, the constructor call and the toJson parameter all have to change together, and `value.fragment` becomes `value.melreRelBalanceFragment`. `__typename` stays required, so a missing one still throws NullPointerException at the `!!`. Anything that still references the old PointsToNextTier probably needs a look.

A test should round-trip a JSON object through fromJson and toJson. It should check that `__typename` and the balance fields come back flat in one object, and that a response with no `__typename` still throws.